The setter that records whether the EU cookie dialog should appear is called `setIsFirstOpen`. That name suggests it is paired with `isFirstOpen`, which reads a different preference key. This misleads callers and tests into thinking they control "first open". Rename the setter so it clearly matches the getter it actually writes for, `showEuDialog`, and update every caller.

Right now `PreferencesManager.setIsFirstOpen` writes `PREFERENCES_FIRST_OPEN`. That is the key `showEuDialog` reads, with a default of true. Meanwhile `isFirstOpen` reads `PREFERENCES_FIRST_TIME`. The javadoc on the keys already has to warn about this crossed pairing, and that warning is a sign the name is wrong. When `CookiesManager` clears the dialog after the user accepts, it calls `setIsFirstOpen(false)`. The test host's `enter()` and the grid tests call the same setter. So anyone reading them would assume they are touching the first-time flag, when they are really turning the EU dialog on or off.

I'll rename it to `setShowEuDialog(boolean show)` and keep the body the same. Both key strings must stay exactly as spelled, or stored values are lost. So I won't rename the constants or move the setter to a different key, even though the constant name `PREFERENCES_FIRST_OPEN` stays awkward. The key comment needs updating to name the new setter. I'll update the call sites in `CookiesManager`, `AppHost.enter()`, and `GridActivityTest`. The existing tests should keep passing unchanged in behaviour: setting the flag to true keeps the dialog path, and setting it to false goes straight to the enter button.